Several classes still reference Kotlin runtime helpers through short, unclear names such as `c.d.b.Reflection` and its `a` method. Switch them to the standard Kotlin runtime API so the code is readable, builds against the real stdlib, and behaves the same.

Today `AdApiImpl` builds its single `delegatedProperties` entry with `Reflection.property1(new PropertyReference1Impl(Reflection.a(AdApiImpl.class), "api", ...))`. Here `Reflection` is imported from `c.d.b`, a package whose meaning is unclear. The intent is plainly the Kotlin class lookup, so I point the import at `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in place of `a`. I keep the property name, the getter signature string and the array size exactly as they are. `getApi` reads index 0, so the "api" entry has to stay first.

The same cleanup needs to happen in the other API implementations and activities. `AccountInfoApiImpl` needs the identical swap. `BindPhoneActivity` and `SplashScreenActivity` go further: `g_2` becomes `KProperty`, `t`/`v` become `PropertyReference1Impl`/`Reflection`, the lazy types become `Lazy`/`LazyKt` with `getValue()`, and the bound views become `ReadOnlyProperty`. Other callers of `c.d.b` probably remain and still need a look. A test should check that each class initializes without a linkage error and that each indexed getter still resolves to its named property.